When a user logs out, the app only forgets its token on the device and never tells the server the session is over. The server should be informed of the logout, and this must not slow down or block the user leaving.

VersionPresenter already sends the version check and similar calls through mManager.getBaseService() with a CheckVersionRequestBean built from APP_TYPE and the token. It passes them through onMain and a DialogObserver, and calls mBaseView when it fails. The app has no call that tells the server about a logout. The service interface comment says the app forgets the token right after asking. So I read the token from MyApplication.getInstance().getToken() at the moment of the call and pass it both as a token header and in the body. That way the request still carries it after local state is cleared.

Nothing waits for the answer. onSuccess and onFailure stay empty and never touch mBaseView. A failed logout on a bad network should not show the "网络异常" error to someone who is already leaving. The false passed to DialogObserver probably means no loading dialog, though I still need to confirm that. A test should check that the token read before clearing goes out in both the header and the body, and that a failure does not reach the view.